When attaching images to a support ticket, an image URI that the content resolver cannot open produces a null stream, and the failure is vague or shows up later. It should fail immediately with a clear file-not-found error that names the offending URI.

In AddTicketRepository, the upload loop calls context.contentResolver.openInputStream for each imageUri and copies the result into a cache file named image_$index.jpg. openInputStream is platform-typed and can return null, for example when a provider has nothing at that URI. Today that null flows on into the copy step, so the error surfaces there, probably as a NullPointerException without saying which image broke. I want to stop at the source: if the stream is null, throw FileNotFoundException carrying imageUri.toString(). That needs the java.io.FileNotFoundException import.

I could skip the image quietly, but that would send a partial ticket without telling anyone. FileNotFoundException is a subclass of IOException, which the file already imports, so existing IOException handling probably catches it, though the callers still need a look. A test should mock a resolver that returns null for one URI and check that the thrown exception's message is that URI.